AlertsComposable still uses the project's own wrapper types for the composer, the empty-slot sentinel and mutable state. The same files across the app are being moved onto the types the rest of the code now uses, such as androidx.compose.runtime.MutableState. Until this file follows, its types are inconsistent with its neighbours and may not line up with what callers pass in.

Right now invoke casts its first argument to runtime.Composer and holds the remembered-value sentinel from ComposerEmpty.Empty in a runtime.Empty local. MutableState comes from the runtime package. The sibling composables (OutageFlowRowContent, FilterListItem, ReportScreenContent) are moving the same roles over. The composer becomes J.p_2, the sentinel local becomes J.V_2, and MutableState is imported from androidx.compose.runtime. I'm doing the same here so every call site agrees on these types. The short names J.p_2 and J.V_2 are unclear to me, but they match what the other files use, so I'm following them rather than inventing an alias.

The logic stays as it is. I keep the skip check on the low change bits and the startReplaceableGroup(-1787565654) key. The rememberedValue == empty identity comparison also remains, so the remembered slot is still created once. ComposerEmpty stays imported because it still supplies the sentinel. The Composer and Empty imports go once nothing refers to them. I should check that J.p_2 provides startReplaceableGroup and rememberedValue, and the other composer methods this file calls further down. I also need to confirm that ComposerEmpty.Empty can be assigned to J.V_2. A test should show that the item is still remembered across recompositions and that the skip path still skips.